The auto-scrolling strip on the Botiquin screen and on the Tab5R question screen keeps moving after the user leaves the screen. Its timer outlives the hidden activity and wastes work in the background. The strip should freeze while the screen is not visible and start moving again when the user comes back. A test should cover both screens.

Both activities start a scrollTimer through startAutoScrolling, and each tick calls moveScrollView to advance the horizontal strip. Nothing cancels that timer when the activity goes out of view, so it keeps firing while the screen is hidden. Stopping it when the activity stops is not enough on its own. Coming back from a stop goes through onRestart, and the startup path probably does not run again there, so the strip would stay frozen. I plan to cancel and null scrollTimer in onStop, then call startAutoScrolling in onRestart. Tying this to stop and restart rather than pause and resume matches "hidden", which is the requirement. The null check covers a timer that was never started or was already cleared. Both classes need the same pair of overrides.

The test should drive both BotiquinTab and Tab5R with an ActivityController. Tab5R needs an Intent with a "pregunta" extra. For each screen, the test runs setup, finds the horiztonal_scrollview_id view, then pauses and stops. It waits a little, draining the main looper after each wait, and records scrollX. After a second wait the position must be unchanged. After restart and resume, the position must grow past the recorded value, which proves the strip moves again. The timer runs on real time, so the waits use Thread.sleep before idling the looper.